The equipment-reward dialogs each call different helpers for what is one job. This dialog calls `EventTracker.recordEvent` for its numbered cues and `ViewAnimations.animateBounce` for the card's entrance. Sibling dialogs use `trackEvent`, `track`, `animateIn` or `scaleIn` at the same points with the same arguments. The numbers 19, 20 and 16 are sound cues, and the current names hide that.

I want every dialog to use the project's shared sound-playing helper and shared animation helper, with the same call at the same moment. What the user sees and hears must not change.

This dialog does three things with numbered cues:
- When the exit animation ends, it hides `rl`, fires cue 19 and cancels `set`.
- When it fills in the data, it fires cue 20 if `bean` has a non-zero `compoundid` (after setting the compound text), and cue 16 otherwise.
- On show, it spins `bg` with a 10000 ms rotation repeated -1 times, runs `animateBounce(rl, 700, 0, null, 0.2f)`, and fades `openEquipIv` and `continueIv` from 0 to 1 over 500 ms after a 700 ms delay.

The grab, synthetic and new-equip dialogs do the same steps. They reach them through differently named tracker and animation methods. So the same intent is spelled several ways, and it is unclear whether the numbers are analytics or audio.

I'll point all of them at `SoundManager.getInstance(mContext).playSound(n)` and at `AnimationHelper`:
- `createRotateAnimation` for the spin
- `showFromBottomWithDistance` for the card entrance
- `createFadeAnimation` for the button fade

I could add aliases inside `EventTracker` and `ViewAnimations`, or leave each dialog on its own variant. Either choice keeps the split naming I want to remove, so I'm moving the call sites instead.

Things that must not move:
- The cue numbers and the branches that pick them. Cue 20 only on a non-zero compound id, and cue 16 otherwise.
- Every duration, the delay, and the 0.2f argument.
- The -1 repeat count in this file. The siblings use `Animation.INFINITE`, and I'll leave that alone here.
- The comment about the 700 ms delay matching the "bounce". The code change does not have to touch it. I still need to check whether `showFromBottomWithDistance` behaves like the old bounce, because the comment may now describe the animation wrongly.

Other files need the same rewiring; I'll grep for any remaining uses of `EventTracker` and `ViewAnimations`. The synthetic dialog also fires cues 22 and 26, and it fades its light effect through `fadeView`.

A test should check these cases:
- Dismissing plays sound 19 once, after `rl` is gone.
- Setting data with a non-zero `compoundid` plays 20 and shows the compound text.
- Setting data with a zero or missing `compoundid` plays 16.
- The buttons share one 500 ms fade that starts 700 ms after show.